In the image-load callback that builds an inline image span, the two locals holding the scale factor are named `f` and `f2`. That makes it hard to see which factor applies to the bitmap's width and which to its height. The locals should read clearly, and the drawn size should stay exactly as it is today.

The callback copies the loaded bitmap to a mutable ARGB_8888 copy. It reads width and height as floats, reading `this.scale` into `f` after the width and into `f2` after the height. It then sets the drawable's bounds to the width times `f` and the height times `f2`, truncated to int. Both locals hold the same value, but the names say nothing about their role. A reader has to trace them to confirm which dimension each one scales. I'm renaming them to `widthScale` and `heightScale` so the `setBounds` call explains itself. I could have folded them into one local, or used `this.scale` directly. I'm keeping two named locals instead so the width/height pairing stays explicit and the behaviour is unchanged.

This is only a rename of method-local variables, so no callers are affected. The existing comment's example still holds: a 40x20 bitmap at scale 1.5 gives 60x30. A test could pin those bounds, and a fractional case that checks truncation.